The share callbacks in this activity (cancel, complete, error) compare the action code against a bare 9 and post bare message numbers 1, 2 and 3. Comments are the only way to tell what these mean, which makes the code hard to read and easy to break. The sibling course-detail screen is getting the same cleanup. The share flow should work exactly as it does today.

Right now `onCancel` and `onError` post message 2 or 3 to `UIHandler` only when `arg1 == 9`. `onComplete` posts message 1 when `arg1` is 9, and also when it is 1. The only thing linking these numbers to share-cancel, share-success and share-error is the comments. In `KcxqActivity` the message ids already go through `SHARE_CANCEL`, `SHARE_SUCCESS` and `SHARE_ERROR`, and its checks against 9 are moving to `Platform.ACTION_SHARE`. I want this activity to follow the same pattern. I will compare against the SDK's `Platform.ACTION_SHARE` and post the named share constants. The comments that only spelled out the numbers can then be shortened.

This has to be purely cosmetic. I still need to confirm three things. First, that `SHARE_SUCCESS`, `SHARE_CANCEL` and `SHARE_ERROR` are reachable from this class. Second, that they equal 1, 2 and 3, because `handleMessage` presumably switches on those values. Third, that `ACTION_SHARE` is 9. If any of these differ, the toasts would silently stop firing. I will leave the `arg1 == 1` branch in `onComplete` comparing against a literal, since I have not confirmed which action that code means. Its message id still becomes `SHARE_SUCCESS`. A test should drive each callback with the share action code and check that the same message id is posted as before. It should also check that other codes post nothing from cancel or error, and that code 1 in `onComplete` still posts the success message.